In the voice-biggie fragment, the local that holds the inflated sort popup layout is named `sortView`, the same name as a field that refers to the tv_sort TextView. A comment has to warn readers about the shadowing, which is easy to misread. The request hooks also call their callback parameter `option`, which describes nothing it does. Please give these clear, non-colliding names. Similar unclear or misleading local names (`intent1`, `paramContext`, `mInflater`, a TextView called `reverseLayout`) exist elsewhere in the app, and the same cleanup should apply there. Behaviour must not change.

Right now the setup code inflates R.layout.voice_biggie_sort into a local called `sortView`. It pulls the three order TextViews (hot, positive, reverse) out of it, wires their click listeners, adds them to `sortViews`, and hands that same local to the `PopupWindow` constructor. A comment above it says the local shadows the `sortView` field, which is the tv_sort TextView assigned in onFirstPageLoaded. Code further down that means the field could easily pick up the local, or the reverse, inside this method. The shadowing is the real hazard, and the comment only papers over it.

I'll rename the local to `sortLayout`. That matches what it holds and is the name AnchorDetailActivity already uses for the same inflated layout. It also lets the warning comment go. Renaming the field would be the other option, but the field is probably used in more places in the fragment. Other code may touch it too, which I still need to check. Renaming the one local is smaller and removes the collision all the same. Every use inside the method has to move together: the three findViewById calls and the PopupWindow argument. If one is missed, it compiles silently against the field, whose declared type I'd need to check. That could mean a compile error or the popup getting the wrong view.

For `requestFirstPage` and `requestNextPage`, the overrides rename `option` to `callback`. The base implementations in FiveNewsItemFragment should get the same rename so the hierarchy reads the same. Parameter names don't affect overriding, so this is purely readability. The override still passes `sortType` where the base passes 0. The first-page override still calls setRefreshing(true) before the request.

Across the other files it is the same kind of cleanup. `reverseLayout` becomes `reverseSort`, `intent1` becomes `launchIntent`, `paramContext` becomes `context`, `newItem` becomes `newItems`, and `mInflater` becomes `inflater`. There is nothing new to test functionally. A build plus a quick run confirming the sort popup still opens, shows its three options and switches the order is enough.